The singleton data managers are reached in mixed ways across the viewer. CatalogDataManager and UserContentDataManager are used through an `instance` property, while MagazineDataManager and ActivityLauncher use `getInstance()`. The catalog screen also relies on a shared, mutable action bar field in the base activity that only mirrors `supportActionBar`. I want the catalog manager reached the same way the other `getInstance()` managers are, and the catalog screen to stop depending on that cached field. The screen's behaviour must stay the same.

CatalogActivity reaches the catalog singleton through `CatalogDataManager.instance` in four places. It registers itself as a data-set listener in onCreate, checks `isTestCatalogModeEnabled` before launching the chooser and when building the action bar label, and removes the listener in onDestroy. The same class already calls `MagazineDataManager.getInstance()` and `ActivityLauncher.getInstance()`, so the catalog manager is the odd one out. The accessor is changing to `getInstance()`, so every call site has to follow, including the reader view models, one of which also uses UserContentDataManager. IssueDataManager still has call sites using `.instance`, and those probably need a separate look. The listener add and remove must still hit the same object, and I need to confirm that `getInstance()` returns one shared instance and does not build a new one.

In setupViews, the activity assigns `supportActionBar` to the protected `actionBar` field in BaseActivity and then configures it. That field is being dropped from BaseActivity. If only the assignment stays, `actionBar` would resolve to the platform Activity's own `actionBar` property, which has no setter and is the framework type, not the AppCompat one, so the code would not compile. A local `val actionBar = supportActionBar` keeps the home-as-up and home-button setup working with no shared state. The `?.` calls inside the null check become redundant, but they are harmless. I won't change them here. The fragments that called `getActionBar()` move to an `actionBar` property, which is probably provided by BaseFragment now. That change should be checked against the field's removal.

Tests should pin down three things. The activity registers and unregisters the same CatalogDataManager listener across onCreate and onDestroy. The chooser does not launch when test catalog mode is on. The up button is enabled after setup.